Content-screen tests such as DailyEventsNewsTest borrow their helpers (open, row, prefs) from a kit kept in the Videos test package. They should use the shared app-level test host, and sign in an explicit user the same way everywhere, so other screens don't depend on Videos.

Today DailyEventsNewsTest statically imports open, prefs and row from ContentKit in the Home.Videos package. It calls prefs(1) before launching DailyEventsNews with an Intent carrying id, time and image extras. The same pattern repeats across the Capsule, Subjects, StudyMaterial, LiveClass, News, Search and CurrentAffairs tests. The result is that helpers used by every content screen live in one feature's package, and the session setup is hidden behind a single opaque argument.

I am moving the imports to AppHost, which CurrentAffairsTest already uses for settle(). I am replacing prefs(1) with signIn(1001, 40, 1), which states the user explicitly. I use the same values in every affected test so the session setup stays the same across screens. My guess is that the trailing 1 keeps the meaning of the old argument, but I still need to check that. I also need to confirm that AppHost provides open, row, next and nextIntent with the same behaviour ContentKit had. The assertions stay as they are. The test should still pin down that the time extra "16 Dec" appears in R.id.time, along with the questions for id 8003.